The Robolectric test suite has grown untidy. The helper that simulates a back-button press lives inside the main-screen test class, so the manage-screen tests have to reach into that class to use it. Several tests also spell out fully qualified Android class names inline. Test helpers should sit where every screen test can share them, and the tests should read cleanly. No behaviour changes.

At the moment MainActivityTest defines a static back(Activity) that dispatches a KEYCODE_BACK down/up pair and then calls settle(). ManageActivityTest calls it as MainActivityTest.back(...), which couples one test class to another for no reason. Both classes already extend the abstract Screens base, which holds shared helpers such as click and settle. So the natural home for back is Screens, as a protected static method next to click. Then ManageActivityTest can call back(...) directly, and MainActivityTest no longer needs its KeyEvent import. I also need to check that nothing else still refers to MainActivityTest.back. MainActivityTest appears not to use its TextToSpeech import, so that import can go as well.

While I'm here, I'll replace the inline fully qualified names with imports. In MainActivityTest that means android.media.SoundPool and android.content.Context in the vibration/sound test. It also means android.widget.Spinner in ManageActivityTest and android.widget.TextView in SettingsActivityTest. This is purely cosmetic, so the tests should assert exactly what they did before. In particular the back-press test in ManageActivityTest should still find the activity finishing, which confirms that the relocated helper behaves the same, including its trailing settle().